The cartoon purchase panel reads the wrong fields from the parsed fee data. As a result, the chapter title is missing or wrong, the discount tag on the batch-buy button stays blank, and the batch-buy option does not show up when it should. The panel should show the chapter name, show the discount text when one exists, and offer batch buying whenever the fee data marks the chapter as batch-purchasable.

CartoonSaleView fills its sale panel from a cartoonParserFee object. Today it reads title for the title view, tagText to decide whether saleSomeTag shows and what it says, and canBatchBuy to toggle saleSomeLayout in the logged-in branch. Those names do not match the fields the fee object now carries: chapterName, discountInfo and isBatch. The panel is therefore reading names that are no longer the ones holding the chapter label, the discount text and the batch flag. Everything else stays as it is. That covers the price formatting, the rule that an empty or null name becomes an empty string, saleSomeTag going INVISIBLE rather than GONE so its space inside the batch button is kept, and the not-logged-in path that shows only the single-chapter download button.

The fix is to point each read at the right field. I won't keep the old names alongside as aliases on the fee class, because two names for one value invite the same drift again. I still need to check the fee parser and any other users of the old names so everything compiles and stays consistent. A test should feed a fee object with a chapter name, a non-empty and an empty discount, and isBatch true and false. It should then check the title text, the tag being VISIBLE or INVISIBLE with the right text, and saleSomeLayout being VISIBLE or GONE.